The text-drawing calls in the Builders Dimension guide screens wrap every coordinate in an explicit float cast with extra parentheses, like (float) (74). That is noisy and hard to read. The calls should be simplified so each line's position is easy to read, with no change in where or how the text appears.

In func_230451_b_, each of the three help lines is drawn through field_230712_o_.func_238421_b_. Each one passes its x and y as a casted, parenthesised literal, for example (float) (74) and (float) (154). The values themselves are small whole numbers: 74/154, 74/164 and 60/172. The x parameter is evidently a float, so an int literal such as 74 widens to the same float value on its own. The casts add nothing, and plain literals put the coordinates in the same value and position as before. The strings and the colour ints -12829636 and -16737895 stay as they are, so the screen renders identically.

The same cleanup belongs in the sibling P3 screen and probably in the other guide screens, so the pattern is consistent across them. I drop the casts rather than writing literals like 74f. An overload of func_238421_b_ taking ints would change the call, but one probably doesn't exist, so the plain literals should still resolve to the float version. That still needs a check at compile time. There is no behaviour to test beyond confirming that the screens still compile and the text still lands where it did.